The bike model class still carries a toString override that returns the model name "so a plain spinner shows it", but the calculators' spinner uses its own row layout. The unused override and the hedged "yet" in the class doc should go, so the class describes only what is actually used.

Today bikeinfo_model overrides toString to return bike_name, and its Javadoc says that this lets a plain spinner bound to these objects show the model name. The class comment says the calculators list models through the country_spinner_row layout, which probably means an adapter that sets text from the getters rather than relying on toString. So the override looks dead. It is also misleading, since it suggests a binding path nobody takes. The other comment's "nothing reads it yet" about image implies something is planned. I'd rather state plainly that nothing reads it.

I'm removing toString and not keeping it "just in case". It would silently change output anywhere an instance is logged or concatenated. I still need to search for string concatenation, logging, or ArrayAdapter usages of bikeinfo_model that would now print the default Object form. If any remain, I'll switch them to getBike_name. Nothing else in the class changes.